The address search screen has three problems. When no place has been saved yet, it crashes on open. Any key other than Enter typed into the keyword field, Delete for example, is swallowed, so the text cannot be edited. When a load-more search fails, the refresh footer stays stuck, and the next load-more skips the page that failed. The wanted behaviour: the screen opens with no saved place, the field takes normal keys, and a failed page is asked for again on the next load-more.

Right now AddressSearchActivity reads locationLat and locationLng from SPUtils with an empty default. It passes them straight to Double.valueOf to build the initial CameraPosition, which throws NumberFormatException the first time the screen opens. I'll move the camera only when both strings are non-empty and otherwise leave it where it is. I'm not defaulting to some fixed coordinate, because that would invent a place the user never picked. The key listener acts on KEYCODE_ENTER and then returns true for every key, so Delete never reaches the EditText. It should return true only for Enter and act only on ACTION_DOWN, so one press doesn't start two searches.

In the failure branch of the POI result callback, the code shows the "搜索失败---" toast and hides the panel. It never finishes the SmartRefresh state, and it never undoes the page increment made before the load-more request. So the refresh stays busy and the failed page is lost. I'll branch on loadType. NETWORK_REFRESH gets finishRefresh. Anything else decrements currentPage and calls finishLoadMore, so the next load-more asks for the same page.

In the test, the Geo shadow gets a present switch that is reset in setUp. It is probably what makes the search come back with code 1900 rather than 1000, and that still needs a check. The existing paging test should fail one load-more, wait for the "搜索失败---1900" toast, then succeed and still reach 12 items, which proves no page was skipped. A new test opens the screen with nothing saved, types "西湖", sends a DEL key event, and expects "西".